Searching with a folder restriction returns wrong or no results, because folder ids contain a colon that the query parser misreads. Restricted searches should match the chosen folders exactly. The placeholder "nodata" result rows also need to keep building alongside related changes elsewhere.

In the restriction loop of SearchPanelGUI, each folder id from _folderRestriction is used as the key exactly as stored. Folder ids contain ':', and the query parser probably reads the text before it as a field name, so the restriction clause never matches. Server ids are mapped to an index form instead, with 'a' in place of ':', but that mapping belongs to how the index stores server ids, and getIcon and openCMap depend on it, so I should not reuse it for folders. I'll escape each colon in the folder id with a backslash and leave the server mapping alone. The loop must keep both parallel lists in the same order.

The catch around building the placeholder "nodata" row currently names InvalidParameterXcp. IndexServerService switches the same catch to RuntimeException, so that exception type is probably changing in a way that breaks a catch of it by name. I'll catch RuntimeException here too and keep the same message. A test should run a restricted search on a folder id that contains ':' and check that it returns that folder's hits.